The order detail screens call the shared dialog builder and string helpers under a mix of names. One screen uses setStyle/setContent/setButtonText, others use showTitle/buttonCount, setTitleVisible/setTextSize, formatMoney, formatAmount, formatVoucher, formatPhone or maskPhone. These names do not match the builder and formatter API the rest of the app uses. In the order details screen, bring the confirm-receipt and delete dialogs and the voucher amount display in line with the common names, so the screens build and format amounts consistently.

In this activity, the confirm-receipt and delete-item dialogs are built as CommonDialog instances of DialogType.TWO. They are chained through isTitleShow, setStyle, widthScale, setContent, setButtonText and dismissAnim. The voucher line passes orderEntity.getVoucher() through StringUtils.formatVoucher. Sibling activities are being moved to isTitleShow, content, btnText, btnNum and contentTextSize on the dialog, and to formatPrice and maskMobile on StringUtils. The setter-style names here are probably not what CommonDialog offers, and formatVoucher is an odd one out next to formatPrice. So I am aligning this file with the rest rather than adding aliases to the dialog or utility classes. Aliases would keep several names for the same thing alive.

For the dialogs, I only rename the chained calls: setStyle becomes style, setContent becomes content, and setButtonText becomes btnText. The button labels and their order ("确定"/"取消" and "删除"/"取消") stay the same. So do the 0.5 width, the null dismiss animation, and the non-cancelable settings. The click handlers are untouched, so the left button still sends the request.

For the voucher, I switch to formatPrice. Whatever formatVoucher did differently, such as rounding or a unit, would be lost. I should check formatPrice against an empty or non-numeric voucher string. The comment above that line says the voucher goes through formatVoucher rather than formatPrice. After this it would be wrong, so it needs a look. A test should check that the voucher text matches formatPrice output for a typical value and for zero. It should also check that both dialogs still show the same content and button texts.